When the servlet helper loads the user's permissions properties file, it opens the file and never closes it. Under steady traffic this leaks file handles and can eventually exhaust them. The file should be released after every load attempt, whether the load succeeds or fails.

Right now the permissions are loaded by passing a freshly constructed FileInputStream straight into permissoes.load. Nothing keeps a reference to that stream, so it is never closed. The handle is released only when the garbage collector gets around to it. If load throws, the catch block nulls out permissoes and logs the error, but the stream is still left open. A file opened per session or request will pile up handles.

I'll hold the stream in a local variable declared before the try, initialised to null, and close it in a finally block. Try-with-resources would be neater, but the explicit finally keeps the existing try/catch shape and does not depend on the language level the project targets, which I'd still need to confirm. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. I'll ignore an IOException from close so it cannot override the catch logic that already decided permissoes.

IOException probably needs to be imported if it isn't already. A test should check that the stream is closed after both a successful load and a failed one.